Saving a device interlocking command through the mapper's insert fails today. The array columns (device interlocking ids, device interlocking IPs, ban IPs) are not bound from the command object. Inserts should store those list values correctly so that ban commands can actually be persisted.

The insert in DeviceInterlockingCmdMapper builds its VALUES clause with ARRAY[:ids], ARRAY[:ips] and ARRAY[:banIps]. That is named-parameter syntax from another binding style. MyBatis only replaces #{...} and ${...} placeholders, so the colon tokens reach the database as literal text. They never pick up the deviceInterlockingId, deviceInterlockingIp or banIps properties of DeviceInterlockingCmd, and the statement probably fails or writes nothing useful into those columns.

I could switch to #{...} inside ARRAY[...] with a foreach. But this is an @Insert annotation with no script wrapper, and typed array binding is cleaner. So I bind each property directly through a type handler: ArrayIntegerTypeHandler for the id array and ArrayStringTypeHandler for the two IP arrays. Both live under com.Obvara.etl.handler. I still need to check that those handlers exist and that the property types match Integer and String lists or arrays. Null or empty lists are the edge case. A test should insert a command with several ids and IPs and read back identical arrays, and it should also cover the empty and null cases. The generated id should still be populated.